Some local variable names in the database helper object mislead readers. In the two address lookups, a variable called `addressId` actually holds a whole `Address`. In the table-blocking logic, a `Date` named `dtOfEndBlockTables` is really the current time rounded down to the minute. A cursor is prefixed with `is`, as if it were a boolean. A variable named `success` holds a count of updated rows. Please rename these so each name says what the variable holds. Behaviour must not change. The goal is that the code reads correctly for whoever changes it next.

The two address lookups, `getAddressFromDB` and `getAddressToSync`, each declare `var addressId: Address? = null`. Each fills it from the first row of a `deliveryAddress` cursor and returns it. The name suggests a string key, but the variable is the full object, with id, address, city, name, pincode, landmark, phone and state. In the time-window logic, `nowForBlockedTables` has its seconds and milliseconds zeroed. It is then wrapped in `dtOfEndBlockTables`, which is the centre of the window, not its end. `startTimeInMillis` subtracts `iPrevTimeMillis` from it and `endTimeInMillis` adds `iAfterTimeMillis` to it. The reservation cursor is called `isReservedTableCursor`. Lower down, the return value of `update("tables", ...)` is stored as `success` and then compared with `> 0`, which shows it is a row count.

Nothing is broken at runtime. The problem is only that these names describe the wrong thing, and someone editing nearby code could easily misread them. For example, `success!! > 0` reads like a boolean being compared with a number. `dtOfEndBlockTables.time + iAfterTimeMillis` reads like "end plus more". So the fix is to rename: `addressId` becomes `address`, `dtOfEndBlockTables` becomes `now`, `isReservedTableCursor` becomes `reservedTableCursor`, and `success` becomes `updatedRows`. Every use inside each function changes with its declaration.

The two address functions have identical row-to-`Address` mapping, which invites pulling out a shared helper. I am keeping this to a rename. A helper would change the structure and risk subtle differences, because one function uses `?.` on `getInstance` and the other uses `!!`. A pure rename can be checked line by line. The extraction can come later if someone wants it.

There are a few edge cases in Kotlin scoping. The new local `address` sits next to the `Address` property also named `address`, so one line becomes `address.address = ...`. This compiles fine because the receiver is the local and the member is the property. I still want to confirm nothing else in those functions refers to an outer `address`. For `now`, I need to check that the enclosing function has no other local or parameter named `now`. A redeclaration would fail to compile, so the compiler will catch it anyway. The smart cast on the nullable `var address` after `address = Address()` works the same as before, because it is still a local var. `updatedRows!!` keeps the same non-null assertion on the nullable result of `getInstance(mActivity)?.update(...)`. The rename does not touch that behaviour, and it does not change what the `finally` block that closes the cursor does.

All four variables are function-local, so nothing outside these functions can depend on their names. Callers of `getAddressFromDB` and `getAddressToSync` see the same signatures and return types. The surrounding comments refer to columns and behaviour, not to the old variable names, so they stay accurate.

Since behaviour should be unchanged, the useful tests pin down current semantics rather than anything new. `getAddressFromDB` should return the first matching row's fields, or null when the order has no rows. `getAddressToSync` should return a row when `iSynced` is `"0"` or `vID` is the literal text `"null"`, and null otherwise. For the table logic, a reservation just inside the start and end bounds should mark its table, and one outside should not. A history row should be written only when the update reports more than zero rows and `notifyToUI` is true. If such tests exist, they should pass untouched.